The view binding for the activity user list item imports its click-listener and lookup helpers from an unclear package "c.a" instead of ButterKnife's runtime helpers, unlike its Unbinder import. It should use the library's own helpers so it builds and binds clicks the same way as the other bindings.

Right now the holder binding imports DebouncingClickListener and Utils from c.a, while Unbinder already comes from butterknife. It finds cl_item_activity_user_list with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The cause is just the mismatched imports and listener class name. Other binding classes have the same issue in different forms: some call Utils.a or Utils.b, and some use c_2 and a_2 with a method named a. Those all need mapping to findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick.

In this file the fix is small. I switch both imports to butterknife.internal and rename the listener to DebouncingOnClickListener. findRequiredView and doClick already match, so the behaviour stays the same. I don't want a local shim under c.a, because that would keep a second copy of the debouncing logic. A test should confirm that one tap on the item calls onClickView once and that a rapid second tap is dropped.